The test class for the EDF export applet builds raw-data folder paths inconsistently. One test computes the raw root inline and joins parts with repeated separator concatenation, and another redeclares a separator local for the same job. The non-rsl rejection test chooses a file from the stubs folder rather than from a real raw-data layout. That means it does not show that an rsl-shaped folder holding the wrong file type is still rejected. The tests should share one way of building these paths and exercise the realistic case.

Right now each raw-data test builds its own path. rawDataFolderFillsSerialAcqnoAndLocation creates a local root from new File("raw").getAbsolutePath() and chains File.separator between "A5X" and "a12", then reuses root in the expected "-location=" argument. rawDataInOtherFoldersAsksForManualEntry makes a sep local and does the same with "data" and "raw". rejectsRawDataThatIsNotRsl passes STUBS.getPath() plus a separator with "x.txt". So the rejection test never puts a non-rsl file inside a folder that looks like serial/acqno. It proves less than its name says: the message could come from the folder shape rather than the extension check.

I'll hoist the raw root into a class-level constant next to STUBS and LOG, and build every folder with String.join(File.separator, ...). A trailing empty element gives the trailing separator the chooser path expects, the same as the old concatenations. I'm keeping the expected location string as ROOT plus separator plus "A5X" with no trailing separator, because that is what the viewer argument was checked against before.

The rejection test then points at ROOT/A5X/a12/ with "x.txt". It still has to assert "not a valid rsl file" and that argbox2 and argbox3 keep "A5BS08204" and "a0090467". That pins down that a wrong extension leaves the fields untouched even when the folder would otherwise yield "A5X" and "a12". No production code changes.